The keep-alive notification service misbehaves in several ways. After the service is stopped, the periodic refresh keeps running, so the notification can come back or overwrite newer content, and a later push may not rebuild the notification at all. Tapping the notification should open the app's entrance activity reliably. The "silent" branch should really be silent, with no default sound, vibration or lights. Cover images served without a Content-Length (chunked responses) should load instead of failing. The notification should follow the service's lifecycle and show exactly what was last pushed.

Each notification build creates a fresh local Timer and, when cycle_time_s is positive, schedules a MyTask that keeps refreshing the remote views. Nothing keeps a handle to it, so nothing can cancel it. A second push stacks another timer on top of the first, and onDestroy only calls stopForeground(true). The old task keeps firing after the service is gone, so it can re-post the old content or overwrite a new push such as a plain message without a cycle. I want to keep the latest timer in a field, cancel it before starting a new one, and cancel it in onDestroy. In onDestroy I also want to clear notification_manager. The build path probably decides from that field whether to create the notification from scratch, so a start after a stop builds it again rather than reusing state that stopForeground has torn down. That gating needs a look to confirm.

For the tap intent, new Intent(this, context.getClass()) depends on whatever context the service holds, which is not necessarily the launcher entry. Targeting "com.uzmap.pkg.EntranceActivity" by class name always opens the app the usual way. In the quiet branch, setDefaults is passed Notification.FLAG_INSISTENT, which is a notification flag and not a defaults mask, so it can switch on a default the comment says must stay off. Passing 0 matches the intent that the notification neither pops nor makes a sound.

For the cover download, fileSize comes from the response's content length. A chunked response gives -1, and BufferedInputStream rejects a non-positive buffer size. I want to use the size only when it is positive and fall back to the default buffer otherwise, rather than refuse such responses.

Tests should pin down the following. A timed push refreshes the title. After stopService and a wait longer than the cycle, no notification is present. A following push without a cycle shows exactly "Again" and stays that way. A cover served with no Content-Length still decodes into the image view. Test teardown should stop the service so timers do not leak between tests.